After an NPC is teleported, players who come into render range later still see it spawn at its old spot, facing its old direction. Only players already watching get the move. Anyone who shows up after a teleport should see the NPC where it is now and facing the right way.

The teleport path moves the entity with npcEntity.b(...), builds a teleport packet from it, and broadcasts the look packet, the head rotation packet and the teleport packet. spawnPacket and rotationPacket are cached fields that are otherwise built only on respawn, and the getters hand them out unchanged. After a teleport they still describe the old position and yaw, so late viewers get stale data. Running a full respawn would rebuild every cached packet, which is more than a move needs. I only have to refresh the two packets that carry position and facing. The spawn packet reads position from the entity, so it has to be built after npcEntity.b runs. For the head rotation I can reuse the packet getRotationPackets already made from the new location. That cast relies on index 1 of the list holding the head rotation packet.

The same fix is needed in every Person variant. The class comments that call the packets stale until respawn should then name the teleport as an exception. A test should teleport an NPC, then check that the cached spawn packet carries the new coordinates and the cached head rotation packet carries the new yaw.